After a visit photo is taken in the Camera screen, the matching return header never gets its sudahPhoto flag set. Return numbers are the order number prefixed with "R", so the update matches no row. Both the order and return headers for the visit should show the photo as done.

Camera sets sudahPhoto = 'Y' on the order header. It then runs a second UPDATE on returh keyed by salesNomorRetur and salesmanID. That key is built as salesmanType + str_cust_id + str_sales_division + str_sales_id, the same string as the order number. The comment above it says the return header reuses the order number. The check-in fixture, though, writes salesNomorRetur as "R" + type + customer + division + salesman. So the returh update matches nothing and fails silently: execSQL throws no error on zero rows. The next button still works because it reads the order header's flag. Any later step that reads returh.sudahPhoto would see 'N'.

The fix is to prepend "R" to the key and correct the comment. I am not changing the schema or how check-in builds the key. Other returh lookups that might rebuild the key without the prefix still need a look. A test should check in, take the photo, and then assert that both orderh and the "R"-prefixed returh row have sudahPhoto = 'Y'.